The request code for topics no longer compiles against the current network layer. It imports helpers and a RequestBody type from the api package that don't exist under those names there. The share calls also use ifLoggedIn as a function taking the observable as its argument, but the login guard is an extension on the observable itself. The share and reshare requests need to compile again, keep the existing call-site names, and stay guarded by the login check.

At present TopicRequest imports ifLoggedIn from the extension package, jsonToRequestBodyApplied from network.api, and a RequestBody from com.renrorel.german.network.api. Other repositories touched alongside this one point to the real names. The JSON helper is json2RequestBody, RequestBody comes from okhttp3, and the repositories alias the helper on import. So the imports here probably resolve to nothing. shareTopicNote and reshareTopicNote also call ifLoggedIn(observable), which doesn't fit a guard written as an extension, named ifLogin, on the observable.

I'll follow the same approach as the neighbouring repositories. I import ifLogin as ifLoggedIn and json2RequestBody as jsonToRequestBodyApplied, so the rest of the file keeps its names, and I switch RequestBody to okhttp3.RequestBody. I could rename every use site to the new names instead, but aliasing keeps this file in step with TopicRepository, LabelRepository and VipRepository. Both share calls change to receiver form, topicApi.shareTopicCallback(...).ifLoggedIn() and topicApi.shareCheckInNote(...).ifLoggedIn(). Whether a call runs is still decided inside that guard, so the existing comment about login state stays accurate.

I still need to check that ifLogin keeps the observable type, so both methods still return Observable<Response<ShareTopicNoteReponse>>. I also need to check that every other use of jsonToRequestBodyApplied and RequestBody in this file matches json2RequestBody's receiver and lambda shape. Elsewhere, getSpaceTopics now takes partitionId, which I should confirm here. A test should pin down that when not logged in, the share observables don't hit the API. When logged in, they should emit the API response unchanged.